PhObserver no longer builds: the coroutine helper and the pH fragment binding now live in different packages. After a successful pH result, it must still launch the same follow-up work on the fragment's scope, in the same style as the EC listeners.

PhObserver imports CoroutineUtils from app.coroutines and PhFragmentBinding from app.databinding. Those classes now live in util and com.raldalia.ultratower.databinding, and pHFragment already imports them from there, so the observer has to follow. On a successful result it calls CoroutineUtils.launch with pHFragment.scope, null, a new PHFragmentViewCreatedContinuation(pHFragment, null) and 3. RemoveEntryListener and DialogClickListener now pass a (scope, c) lambda that forwards the fragment and the continuation to a top-level function in a Kt holder. I'll do the same here with PHFragmentViewCreatedContinuationKt.PHFragmentViewCreatedContinuation, rather than keep a hand-built continuation object that none of the other call sites use.

The null and 3 arguments and the scope stay as they are. The launch still happens only on the success branch, after the text colour is set, and the method returns right after. That holder function has to exist with a matching signature. Any other users of the old packages probably need the same import fix. A test should check that a successful result launches the follow-up exactly once on pHFragment.scope, and that the other paths launch nothing.